The sharing-post list item view and its adapter are full of explicit casts to shareListPicBean every time they read the first picture's URL or tags, and the adapter also casts list items and comment text that already have the right type. This makes the code noisy and hides what it actually relies on. I want these redundant casts gone so the rendering and share code read plainly, with no change in behaviour.

Right now HaiooCycleItemView casts data.getPic().get(0) to shareListPicBean three times in the bind path, once for setContent's paster and twice for getTagItem().setData, and once more when it builds the share image URL from Constants.Meco_ImageLoadURL plus getPic_url(). SunShareFragmentAdapter does the same for the picture, casts getList().get(position) to SunShareBean even though the adapter extends BaseRecycleAdapter<SunShareBean>, and casts comment to String before URLEncoder.encode. The picture casts only make sense if getPic() returns a raw or untyped list; I am probably going to make sure SunShareBean's getPic() is typed as a list of shareListPicBean, which is why I expect other files to change too. Once that holds, every cast is a no-op and can simply go, along with the now-unused shareListPicBean imports in both files.

I'm removing casts rather than pulling the first picture into a local variable, because I want to keep this a pure cleanup without reshaping the methods. Behaviour stays exactly the same: get(0) still throws on an empty picture list, as the adapter's comment notes, and the one-argument encode still uses the platform default charset. A test should bind a SunShareBean with one picture and check that the content, tag data and share image URL come from that picture. It should also check that the code compiles without unchecked-cast warnings.